The comments above the appeal tests each start with a journey code such as "J14:" through "J19:". These codes point at a numbering scheme that readers of the test class cannot look up, so the prefixes mean nothing to a newcomer and will quietly go stale if the numbering ever changes. I want each test comment to simply describe the behaviour it checks, in plain words, without the opaque label. The test names, assertions and behaviour should stay exactly as they are; only the descriptive comments should become self-explanatory.

In AppealTest, each test method has a one-line comment that opens with a label like "J14:", "J15:" and so on up to "J19:", followed by a sentence describing the scenario. Examples are the owner listing appeals newest first with the property's last reply, the owner posting a complaint with category, phone and photo, and the manager's 报事受理 tabs with counts. The sentence after the colon already carries all the meaning. The label adds a dependency on some outside list of journeys that the reader has to go and find. That is the whole problem: the comments are not self-contained.

The fix I have in mind is to drop the "Jnn: " prefix and capitalise the first word of the remaining sentence, so each comment reads as ordinary prose. I'm not moving the description into the method names, because the names already say roughly the same thing, such as ownerListsHisAppealsWithTheReplies and housingOfficeListsAppealsByState. I'm also not turning the comments into Javadoc, because that would be a larger style change than is needed. I won't touch the test bodies, assertions or the Chinese fixture strings. The change is comment-only, so no compiled behaviour changes and no test needs to pin anything down.

The journey codes probably appear in other test classes or in other comments too, so I'll search the project for the same "J" plus number pattern and apply the same treatment there. That keeps the convention consistent rather than half-removed. Some of these codes may be referenced from documentation. If any document relies on them to map tests to journeys, it needs updating or the mapping needs moving into the prose. That still needs a look before I finish.